The cart screen and the other views and dialogs carry noisy code. Every findViewById result is cast explicitly, and prices round-trip through a string before they are formatted as currency. The code should be cleaned up so it is easier to read, with identical behaviour and output.

In CartActivity I cast every findViewById result except tvTotal's: RecyclerView for rvCheckout, ImageButton for btnCartBack, Button for btnContinue. findViewById is generic in current SDKs, so it infers the target type from the field and the casts add nothing. The total price is built with Double.parseDouble(Double.toString(sharedPreferencesHelper.getTotalPrice())). Converting a double to its string form and parsing it back gives the same value, so I can pass getTotalPrice() straight to the pt-BR NumberFormat.

I'm dropping the casts and the string round-trip rather than rewriting with view binding. That keeps the change small and leaves behaviour exactly as it is. The same patterns exist in RecyclerViewAdapterCart (amount2 from fullPrice, plus its view holder), RecyclerViewAdapterStore, and the DialogNews, InputDialog, InfoDialog and DownloadDialog classes, so I'm cleaning those up together. One edge case to check is whether getTotalPrice() actually returns a double and not a float. A float would widen the same way as in the old string path, since Double.toString takes a double, so it could not change the cents shown. A test should assert that tvTotal and the line totals still format the same values as before, for example 21.0 as "R$ 21,00".